In the basket comments adapter, every place that takes a comment out of the backing list casts it explicitly to `CommentsModel`. That happens where the row is built, in each click handler (like, dislike, remove, reply, flag) and in the like/dislike request path. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the list can hold other types. I want these lookups cleaned up so the list's element type speaks for itself. Nothing the adapter does should change: the same comment is used at each position and every button acts as before.

Today the adapter reads comments with `(CommentsModel) data.get(pos)` in several places. One is in the row-building code, where `comment2` decides whether the response views show. Others sit inside the click listeners for `likeIconLayout`, `dislikeIconLayout`, `removeimage`, `replyComment` and `flag1`. The last is in the like/dislike request method, which takes the `final CommentsModel comment` before the network call. Each site casts, even though the assignment target is already `CommentsModel`. If `data` is declared with `CommentsModel` as its element type, which the casts being redundant implies, then `get` already returns that type and the cast tells the compiler nothing new. I still need to confirm the declaration of `data` and the constructor that fills it, because if it is a raw list, dropping the casts breaks compilation.

The cause is simply leftover casting, probably from a time when the list was untyped or when the code was copied from a raw-list pattern. The casts only cost readability and warnings. They also hint, wrongly, that the list might be heterogeneous. I could silence the warning with an annotation or leave it alone. Suppressing it would hide a real signal elsewhere in the class, though, and leaving it keeps the misleading hint. Removing the cast at each lookup is the direct fix and keeps each call site obviously typed through its declared variable.

At runtime nothing changes. With a typed list, the compiler still inserts the same checkcast at the generic boundary, so a wrong element would fail in the same way as before. The click handlers keep reading the model at click time by the captured `pos`, as the existing comment explains. So they still act on whatever the list holds at that index when clicked, including after a removal shifts items. That behaviour is untouched here. The request path still captures the model before the request, so the callback updates the same object even if the row is recycled.

I want every such lookup in the adapter handled consistently, so I'll check the rest of the file for any other `(CommentsModel)` casts on `data`, for example in `getItem` or the remove helpers. Anything outside the hunks I touch still needs a look. I don't expect other files to need edits, since the public methods and their signatures stay as they are.

For verification, the main guarantee is that the project compiles cleanly with the casts gone and without new warnings. Beyond that, existing behaviour checks should still hold. Building a row with a non-zero `getResponseCommentId()` shows the response views, and zero hides them. Clicking like, dislike, remove, reply or flag on a row passes that position's `getId()`, and for remove, reply and flag also its `getMpollid()`, to the same handlers as before.